The brush size preview getter on the edit-mask binding uses a plain lookup that returns null when the layout lacks the view. A missing view then surfaces later as a vague null error. It should fail right away, with a clear message naming the missing id.

Right now `brushSizePreview` calls `layout.findViewById<TextView>(R.id.editMaskBrushSizePreview)`. It is declared as a non-null `TextView`, so a missing id gets through the lookup itself. The null only blows up at the Kotlin boundary or at first use, and that failure is hard to trace back to the layout. The doc comment says the activity only checks that the layout has this view. So the getter's whole job is an existence check, and it should throw when the check fails.

I plan to switch to `ViewCompat.requireViewById(layout, id)`. It throws `IllegalArgumentException` when no view matches, and it works on older API levels, unlike the platform `View.requireViewById`. That means adding the `ViewCompat` import. The return type stays `TextView`, and the generic is inferred from the property type. The other getters in this binding probably deserve the same review. A test should confirm that a layout missing the id throws at access time, and that a valid layout returns the view.